The How It Works screen still builds its layout through project-local helpers with unclear names. Its column measure policy, start alignment, compound-key-hash update and remembered top-bar title lambda all go through these helpers, not through the standard Compose runtime and foundation calls. The other screens in this area are being moved to the library calls, so this screen is now the odd one out. That makes it harder to read and check against the Compose contracts. The wanted outcome is that the screen calls the standard APIs directly. Its spacing, alignment, recomposition keys and title behaviour must stay the same.

Today the column inside the screen gets its measure policy from ColumnLayouts.columnMeasurePolicy. It passes the 32dp spaced arrangement, Shape2.Companion.START and the composer, with no changed-flags argument. Inside the guard that runs on insert, or when the remembered value differs from the compound key hash i2, the screen calls StringBuilderUtil.applyKeyHash(i2, composer, i2, layoutChangedCaller). That call hides what happens and in what order. The top-bar title goes through ComposableLambdaUtil.rememberComposableLambda(composer, 1136881924, new TopBarTitle()), which also leaves out the tracked flag and the changed mask.

The need is consistency and readability. The tariff details, insights demo and repayment sheet screens are moving to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). They also write the key hash as an explicit updateRememberedValue followed by composer.apply inside the same guard. I could instead patch the helpers in one place. But the sibling screens already inline the library calls, so a wrapper kept for this file alone would keep the indirection I want to remove. Whether the old helpers become unused after this and the other files change still needs a look.

Several details need care. This column uses LayoutArrangement.spacedBy with Dimens.getDp32(), not the top arrangement the other screens pass, so I must keep the spacing variable as the first argument. The changed-flags argument becomes an explicit 0. In the key-hash block, the remembered value has to be written before apply runs, and the guard condition stays exactly as it is. The rememberComposableLambda call in ComposableLambdaKt takes its arguments in the order key, tracked flag true, lambda, composer, changed mask 54. That order differs from the composableLambda(composer, key, true, lambda) form used in the insights screen, so I can't copy that call over. The result goes to androidx.compose.material3.d.b, which probably expects a Function2, so I cast it. The key 1136881924 must stay the same, because the comment says the title lambda survives recomposition under that fixed key. The materialized-content call through FloatHashUtils.invokeContent stays as it is in this file. I need to add imports for ComposableLambdaKt, Alignment and ColumnKt.

A test should pin down four things. The sections still lay out with 32dp spacing and start alignment. The title lambda keeps the same instance across recompositions. A recomposition with an unchanged compound key hash does not go through the key-hash apply path again, and a first composition does.